Resource lookups in the core module's views and helpers go through an `AppResources` class instead of the module's generated `R` class for `com.baidu.miaoda.core`. `AudioPlayerView` is one example: its styleable attributes and voice drawables are read this way, and so are many other classes. That indirection is probably why these classes do not resolve against the resources the build actually generates. Every lookup should use the real generated resource IDs so the module builds and inflates reliably. Behaviour must not change: `AudioPlayerView` should still pick the same icons for the same `audioPlayerMode` values.

`AudioPlayerView` reads its `audioPlayerMode` attribute through `AppResources.styleable.AudioPlayerView` and `AppResources.styleable.AudioPlayerView_audioPlayerMode`. The attribute value is 1-based, so it subtracts one to index `AudioPlayerMode.values()`. It then sets `iconName` to the gif file and `iconRes` to `AppResources.drawable.ic_voice_*_3` for white-left, white-right, black-left or green-left, and passes `iconRes` to `setImageResource`. Every ID here goes through `AppResources`, and it is unclear what that class is backed by. The resources themselves (the `AudioPlayerView` styleable, the `ic_voice_*` drawables) are declared under the core package. The generated `com.baidu.miaoda.core.R` should therefore carry identical names, and switching to it is a mechanical rename.

I could instead keep `AppResources` and make it delegate to `R`. That keeps a second name for every ID that has to be kept in step, and the code gains nothing from it. Referencing `R` directly is simpler and matches how Android code normally reads resources. The lookup logic, the 1-based indexing and the fallthrough when no branch matches all stay exactly as they are. Only the class that qualifies the IDs changes.

The same swap has to happen everywhere `AppResources` is imported. That includes `FullLineTextView`, `HeaderScrollView`, `DividerItem`, `CustomUrlSpan`, `AudioRecorder`, `DownloadReceiver`, `HomeRefreshHeader`, `FileDownloader` and `WebActivity`, plus any other files that still reference it. In each one I replace the import and every qualified use, including ids, strings and layouts. `FileDownloader` also needs its map type fixed up at the same time. A test should inflate `AudioPlayerView` with `audioPlayerMode` set to 3 and check that it ends up with `R.drawable.ic_voice_left_black_3`. It should also check that the other values still map to their matching drawables, and a compile of the module should confirm that no `AppResources` reference remains.